The backend project view gives wrong context to actions. A single selected node never yields a module context, even when it is a module root. The module-group data lists every module in the project rather than the groups the user selected. A selected PSI element with no containing file yields no virtual file, even though its node knows one. Actions that rely on these keys then act on the wrong target or are disabled. Each key should reflect the current selection.

In BackendProjectViewDataProvider, MODULE_CONTEXT is first registered with lazyNull and then again with lazy. The host keeps the first value put under a key, so the null entry wins and the real moduleContext lookup never runs. I am dropping the lazyNull call. The test's Sink currently overwrites entries, which hides this bug. It has to use putIfAbsent so it keeps the first entry, as the host does. Otherwise the test cannot catch a key that is set twice.

ModuleGroup.ARRAY_DATA_KEY is built from ModuleGrouper.getAllModules, wrapping each module's file path in a ModuleGroup. That ignores the selection entirely. The key should carry the ModuleGroup values of the selected nodes, so I am mapping nodes to `value as? ModuleGroup`. The ModuleGrouper import then goes away. With no matching nodes the result is an empty array, and with no nodes it is null.

findPsiFileSystemItem uses `let { return it.containingFile }`. That non-local return leaves the function with null whenever a PsiElement has no containing file, so the elvis fallback to ProjectViewNode.virtualFile never runs. A plain safe call, `?.containingFile`, lets the chain go on to that fallback.

The tests should pin down three things. A selection of a file, a directory and a module group yields exactly that group. A fileless PsiElement on a node that has a virtual file yields that file as VIRTUAL_FILE. For a multi-selection, MODULE_CONTEXT stays null and MODULE_CONTEXT_ARRAY stays empty.